Users that the test helper creates carry no device type, unlike the users a real Android install creates. Tests of the main tabs, lists, push and crash flows need these users to look like Android users. Otherwise server-side behaviour that depends on device type goes untested.

TestSupport.newUser builds a UserCredentials. When signIn is true it reuses app.userCred, and otherwise it makes a fresh one. It then fills in countryCode 972 and a unique phone number from the phones counter, but it never sets deviceType, so that field probably stays at its default. The new tab, list and push tests go through the fake server, and the server may treat a credential with no device type differently from one an Android client sends. So I want every helper-made user to declare itself as WS_Enums.Devices.Android, the same as the app would.

I set the field once, right after choosing the credential object, so it covers both cases: the signed-in user whose credentials are app.userCred and the other users. The only other change is importing WS_Enums. A test should check that a user from newUser carries Android as its deviceType and that server calls made with it still succeed.